The observer that dispatches API results to many screens (reviews, marketing posters, video detail and listings, KYC upload, PBO requests, member invoice details, payment history, collected payments, payment links) no longer fits the rest of the app. Its toast helper and some colour resource classes have moved packages under a single naming scheme. Several calls use short, unclear method names on adapters and the action bar. The file should build against the consolidated helpers and resources and use the standard, readable list and action-bar calls. Every screen should keep showing the same messages, colours and list updates it does today.

This observer is one large switch over result types. Each branch hides or shows views, updates an adapter, or shows a toast through a shared helper. Right now it imports the helper from an app-level toast package and calls `showMessage`. It also pulls `ColorIds` from `app.ids` and `ColorResources` from `app.resources7`. Other files in the same effort already call the helper as `ToastUtils.showToast` from the `toast` package. `ColorResources` is coming from `app.resources9` there as well. So this file has to follow, or it stops resolving. `ColorIds` goes to `app.res2`. The sibling imports `StringResources`, `ViewIds`, `WalletStrings` and `StringIds` keep their current packages. I only touch what actually moved.

The toast change is mechanical. Every `showMessage(context, text)` becomes `showToast(context, text)` with the same context and the same text. That covers the poster empty and error states, the video detail missing-collection case, the see-all error branch, the KYC upload success, both PBO failure branches, the GST update failure, the collected-payments null response and the payment-link error. I keep the argument expressions exactly as they are. That includes the `TextUtils.isEmpty` fallback to `lbl_something_went_wrong` in the payment-link branch, so users see the same strings as before.

The second part is readability. The adapter calls go through unclear short names such as `mObservable.f(0, itemCount)`, `l(size)` and `q(lastIndex)`, and the action bar uses `l(new ColorDrawable(color))`. From the call sites these read as range removal, single insertion, single removal and setting the background drawable. I replace them with `notifyItemRangeRemoved`, `notifyItemInserted`, `notifyItemRemoved` and `setBackgroundDrawable`. That is the same direction as the sibling change that swaps `a_5.b()` for `notifyDataSetChanged`. I map each call one to one and don't restructure. A wider rewrite, such as moving to a diffing adapter, would change behaviour in a file this broad.

I have to keep the ordering around these calls intact. In the reviews branch, `itemCount` is read before `items.clear()`, so the removal range still covers the old items. In the payment-history branch `size` is `results.size()`, read before `addAll`, so the notified position is the number of new results, not the first new index. `notifyItemInserted(size)` reports only one item, even though `addAll` may add several. I keep that mapping here, but the single-item notification needs a separate look against the real number of added items. In the collect-payments branch, the trailing loading row is removed only when `lastIndex >= 0` and that item `isLoading`. The removal notice fires for that same index. After that, `isLoading` is reset before the null check, as the comment there requires.

Outside this file, I still need to confirm that `toast.ToastUtils` really exposes `showToast(Context, String)`. I also need to confirm that `primary_blue` exists in the relocated `ColorIds` and that the relocated `ColorResources` has every member used here. Any other caller of the old toast package or the old colour classes probably needs the same move, and the other files in this effort point that way.

For tests, the key points are these. Each error or empty branch shows a toast with the same string resource as today. Clearing reviews reports a removal range starting at 0 whose size is the item count before the clear. A collected-payments page strips the loading row and notifies its index. A null response still clears `isLoading` and shows the "something went wrong" toast. The video detail action bar gets a `ColorDrawable` of the primary blue colour.